The monthly leaderboard callback, like the other GraphQL callbacks, takes an untyped PillowCallback for both its failure and success paths. Callers therefore get no compile-time guarantee about what the response carries and have to cast it. The TopLeader, UserInfo, Agency and ProfileFrame models also still use snake_case or vague field names such as data, list and value. I want the monthly leaderboard callback to declare that it delivers a TopLeaderWrapper. I also want it to build the leaderboard entries with the models' clearer camelCase field names, so it matches the daily leaderboard callbacks and still compiles against the updated models.

Today MonthlyLeaderBoardQueryCallback takes two raw PillowCallback parameters. In onResponse, when response.data is present, it maps each top_creator_monthly entry into a TopLeader and passes PillowResponse(data = TopLeaderWrapper(data), errors = emptyList()) to the success callback. The TopLeader is built from a UserInfo for the creator (agency badge, uid, tag name, display name, profile image, top frame), a list of UserInfo for the top spenders, and total_coins converted through toString, toBigDecimal and toBigInteger. Nothing in the signature says the payload is a TopLeaderWrapper. The constructor calls also use argument names (data, list, value, badge_url, tag_name, image_url and so on) that no longer match the renamed model properties.

Parameterising PillowCallback is the natural fix. The success call already builds a TopLeaderWrapper, so PillowCallback<TopLeaderWrapper> records the type that is already being produced. I give the failure callback the same type argument because the daily callbacks do the same. That keeps one callback object usable for both slots, and the failure path carries a PillowException, not data, either way. I keep named arguments and only update the names: user, topSupport, totalCoin, badgeUrl, tagName, displayName, profileImageUrl, topFrame and imageUrl. Positional arguments would risk silently swapping the nullable strings.

The mapping itself stays as it is. A null user still leaves the creator fields null, and Agency and ProfileFrame are still constructed around possibly null values. A null top_spender still yields a UserInfo whose fields are all null. A null total_coins gives a null totalCoin. I leave the onFailure body that records to Crashlytics untouched.

Other code has to change with this. Wherever this callback is constructed, the caller must now pass typed PillowCallback<TopLeaderWrapper> instances, and those call sites still need a look. DailyLeaderBoardQueryCallback and DailyLeaderBoardQueryCallbackTwo get the same treatment, and other callbacks such as UserFanboardResponseCallback move to typed callbacks as well. A test should feed a monthly query response with one creator and a couple of spenders, including a null spender. It should check that the success callback receives a TopLeaderWrapper whose user, topSupport and totalCoin fields hold the mapped values.